In the enterprise VPN dialog, the app owning the VPN profile is looked up for the system user first, but that user is written as a bare literal 0. This hides what the argument means and invites mistakes in multi-user code. The lookups should name the system user explicitly, with no change in behavior.

In two places, the dialog resolves the ApplicationInfo for the package named by configLocal.user. It calls AppGlobals.getPackageManager().getApplicationInfo with flags 0 and user id 0. If that returns null, it retries with UserHandle.getCallingUserId(). Both places make the same system-user-first call, and the comment above the first one says "user 0". Two zeros sit side by side as the flags and the user id, so a reader cannot easily tell which is which. I want to replace the user-id literal with UserHandle.USER_SYSTEM, which is already available through the UserHandle class this code uses. I also want to reword the comment to say "system user".

USER_SYSTEM is probably 0, so the lookup order and the null fallback should stay the same. It is worth confirming that value rather than assuming it. The flags argument stays as 0, since it is a flags value and not a user. No other code changes with this. A test would only need to show that the system-user lookup still comes first and the calling-user fallback still happens when it returns null.